The parameters of the RoundCornerDelegate constructor and of attachView are misleadingly named. They are called attrResId and defStyleAttr, but callers pass a styleable array and the index of the corner-radius attribute within it, not a default style attribute. Anyone wiring up a rounded-corner view can misread the API and pass the wrong value. The names should describe what the arguments actually mean, with no change in behaviour.

Today RoundCornerDelegate takes a view, context, attribute set, an int array and an int. The constructor forwards all of them to attachView. On API 21 and up, attachView builds an OutlineClipHelper from them; below that it builds a RoundMaskClip. The array and int are named attrResId and defStyleAttr. The delegate never reads them itself; it only hands them to the two clip strategies. I read them as a styleable array plus the index of the radius attribute, so defStyleAttr suggests the wrong thing: a caller could pass an R.attr default style. That would quietly read the wrong attribute or none at all.

I'm only renaming them, to styleable and radiusIndex, in both the constructor and attachView. Types, order and forwarding stay the same, so callers need no changes and there is no risk to behaviour. I still want to confirm that OutlineClipHelper and RoundMaskClip really treat the fourth and fifth arguments as a styleable array and a radius index. If their own parameters keep the old names, they should get matching names too. The javadoc on attachView, which says it is final because the constructor calls it, still holds. No new test is needed beyond the existing ones passing, though one that checks a configured radius reaches the created strategy would pin down the meaning.